ReaderLocationLoop calls two helpers through opaque names, `e_2.c_2.c(...)` for the polling interval and `f_2.a(...)` for column arithmetic. Nobody can tell from the call site what either one does, which makes the reader-location polling and decoding hard to review or maintain. The calls should go through descriptive, stable names that say what they do, with no change in behaviour.

The loop reads its delay with `e_2.c_2.c(key, 60000L)`, which is a long preference lookup with a 60000 ms fallback. The decoding branch advances the row columns with `f_2.a(column, keyCode, 1, keyCode)`, an integer add/subtract mixer whose result becomes an index into `table`. Both helpers now have readable names elsewhere in the project, `SecurePrefs.getLong` in `com.selbevia.origo.api.sds.internal` and `IntMath.addSub` in `com.assaabloy.lorvotor.api.analytics.device`. AbstractRangeOpeningTrigger is being moved to `IntMath.addSub` as well, so I should point this file at the same names and not keep a private alias. The fix is just the two imports and three call sites. I keep the arguments, their order and the 60000L default exactly as they are, because any change in the column math would shift indices into `table`.

I also need to confirm that `SecurePrefs.getLong` is reachable statically, the way `e_2.c_2` was reached through its instance holder. If it is a companion or instance member instead, the call form has to match. I should grep for leftover uses of `f_2` and `e_2.c_2` so no caller breaks. A test should pin down that the interval still falls back to 60000 when the key is missing, and that the column values match the old helper for a few sample inputs where firstRow equals secondRow.